One class currently does two unrelated jobs: it holds the shared selection indexes, and it is also the dialog for editing a scenario group. Split these so each has a clear, well-named home, while table clicks and transforms behave exactly as before.

In `mousePressed`, the table listener reads the shared index array through `Guard.getIndexes()` to remember the previous pointer. When a cell in column 2 is clicked, it looks up the `Catalog2` by name and opens `new Guard(model, sce)` as a window. `ScenarioEditor` also seeds that static array with `Guard.setIndexes(new int[2])` when `ArrayUtil.getFlag()` is null, and reads it again in `applyTransforms`. So a single type acts as both static storage and a JFrame-style editor. That makes every call site ambiguous. I could leave `Guard` in place as a facade over both jobs, but that keeps the confusion.

I'll move the static get/set into a small holder, `Flags.stored()`/`Flags.store()`, and give the dialog its own `GroupEditor`. Every caller of either role has to be updated, including the listener and `ScenarioEditor`. Other call sites probably exist and still need a look. `stored()` must return the same array that was stored, because both the listener and `applyTransforms` depend on it. A test should pin down that storing and then reading gives back that same array. A second test should check that a column-2 click opens the editor with the right model and catalog.